Null-safe equality checks across the input method still go through an unclearly named helper, `Z1.h_2.a`. Readers can't tell what it does without looking it up, and each class that needs the same comparison uses this opaque call. We want every such check, including the staleness guard in the deferred pinyin lookup, to use the standard Kotlin intrinsic for null-safe equality. Behaviour must stay unchanged.

In `DeferredUpdateRunnable.run`, a lookup result is applied only if the service still matches the snapshot. It checks the request generation, `isRequestCurrent`, the query string, a NINE_GRID keyboard, the hint, limit, cursor, selection and options. The object comparisons go through `Z1.h_2.a`, which I read as a two-argument null-safe equals. The same helper is used in `equals` methods and staleness guards elsewhere: the translation task, the draw listener, and many value classes. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard null-tolerant equality the Kotlin runtime already provides, and any reader recognises it.

The main risk is semantics. Before swapping, I need to confirm that `Z1.h_2.a` really is `a == null ? b == null : a.equals(b)`, so that null hints, null options and equal-but-distinct strings give the same result as before. Here I add an import. In small equals-only classes I use the fully qualified name. The remaining call sites in other files need the same treatment. After that, `Z1.h_2` may have no users left; I'll check before touching it. A test should pin down that a result is discarded when any of the compared values differs, including null against non-null, and applied when all of them match.